The client test for a space crossing (cl7) proves very little today. It logs the player in already inside space, sends the "coming" packet directly, opens a loading screen by hand and checks that it is gone, then builds a new local player and posts a clone event itself. None of this proves that a real crossing behaves correctly. The test should start in the overworld and climb past the height where space begins. It should then check that the client lands in space's level and that the loading screen the game opens on its own is kept down. It should also check that the crossing itself makes a new local player that keeps flying. Sibling client tests are being moved to drive real flows in the same way.

At present the cl7 test logs "i16crosser" straight into space's level at 16200, 100, 0. It sends SpaceCrossingPacket.coming to the player through VoidIncursionNetwork, then calls setScreen with a ReceivingLevelScreen it builds itself and asserts the current screen is null. Later it takes the local player, sets its flying flag, builds a fresh LocalPlayer by hand and posts ClientPlayerNetworkEvent.Clone itself. Every step is staged. The packet the server would send, the loading screen the game would open and the player swap the game would do are all stood in for by the test. So it would still pass if the server never sent "coming" on a real crossing, or if the respawn never went through our clone handling.

I want the test to make the crossing happen for real. The player logs into the overworld at the same spot. I set flying on the current local player first, so I can later check that the flag carries to the new one. I wait SpaceDoors.Rules.COOLDOWN ticks so the door is not still cooling down from the login. Then I teleport the server player to y 601, since the comment says climbing past 600 crosses into space, and tick twice. After that the client's level key should equal the space location.

For the loading screen I can't look at the screen field afterwards. A cancelled open and one that never happened look the same there. Instead I add a ScreenEvent.Opening listener at EventPriority.LOWEST with receiveCanceled set to true. It records isCanceled for each ReceivingLevelScreen being opened. Because it runs last, it sees the final decision of our own suppression. I expect exactly one entry, true. That pins down two things: the game did open a loading screen, and we kept it down. An empty list would mean the crossing took a path that never shows one, and the test would fail rather than pass quietly. I unregister the listener after the ticks so it doesn't leak into later tests. One thing to check is that unregistering a lambda added through addListener actually removes it on this event bus. If it doesn't, the listener stays harmless but still lives on.

The quiet check on "mount.onboard" stays in place, and so do the "arrived" speed check and the later "turned away" step. The clone part changes shape. I take local() after the crossing and assert it is not the same object as the earlier player. That proves the dimension change built a new LocalPlayer. Then I assert it still has the flying flag, which only holds if our clone handling copied it across.

This needs the ScreenEvent and EventPriority imports. It also relies on Launcher.OVERWORLD and the COOLDOWN constant being reachable from the test. Other client tests are moving the same way, for example checking menus opened by real right-clicks instead of calling MenuScreens.open directly.